Every list presenter (labels, groups, lives, promotions, audit messages, and others) repeats the same request boilerplate: loading indicator, thread switching, success-code checks and common error handling. The copies can drift apart and bloat every presenter. Requests should behave the same everywhere, defined once.

In LabelPresenter.request, as in its siblings, the code calls showLoading, composes SchedulerUtils.ioToMain onto getLabelGroups, and subscribes. On success it hides loading and calls loadData only when code == 0 and data is non-null. Otherwise it calls showError(it.msg). On failure it hides loading and, if mRootView is still attached, passes the throwable to ApiErrorHelper.handleCommonError with App.context. A per-presenter extension or a shared transformer would still leave each copy with the subscribe plumbing. I'd rather give BasePresenter one send(observable, loading) that owns the whole lifecycle and calls a lambda only for a successful response.

That lambda keeps only endpoint-specific logic. Here a null data still needs showError(it.msg), because send probably checks only the code. The helper has to keep the old rules. It should hide loading on both paths, call showError for a non-zero code, skip error handling once the view is detached, and keep registering with addSubscription so disposal still happens. Then the App, ApiErrorHelper and SchedulerUtils imports can go. Tests should pin down each of these cases: code 0 with data, code 0 with null data, non-zero code, a thrown error, and a detached view.